In StateSwapper, both toggle and updateState carry a local actionTaken flag that gets set and then returned without adding anything. In updateState it is always true, and in toggle it just relays updateState's result. This makes the methods harder to read than they need to be. Simplify them so the return values are written directly, with behaviour unchanged.

Right now toggle declares actionTaken as false and returns it on the early path, when mCurrentState == primaryCode (identity comparison). At the end it assigns updateState()'s result to the flag and returns that. updateState also starts the flag at false. It wraps mCurrentIdx to the last index when negative and to 0 on the other out-of-range case, loads mCurrentState from mPossibleValues, sets the flag to true, logs, and returns it. No path through updateState leaves the flag false. Its own doc comment already says it always returns true, so the variable only obscures that.

The plan is to return false directly on the same-state path, return updateState() directly at the end of toggle, and return true at the end of updateState. The index wrapping, state assignment and logging stay as they are and run in the same order. Nothing outside this file needs to change. A test should still confirm that toggling to the current state returns false and doesn't change getCurrent(), and that a real switch returns true and updates the current state.